The fast-pay login page is hard to read and maintain. Constructor and method parameters have meaningless names like paramContext and paramBundle, and locals are called localObject, localLinearLayout or localButton1 to 3. Raw zeros are passed where the Android framework has named meanings, such as the preferences mode and the password field's input type. A variable declared as a ScrollView is still cast to ScrollView everywhere. I want this page, and the login code around it, to read clearly with descriptive names and named framework values. Its behaviour must stay exactly as it is now.

The login page builds its content by hand. getContentView creates a ScrollView, inflates the child frame, and adds the order-info header and the step-one form. It prefills the user name from the "SP" preferences, sets up the password and captcha fields, wires three buttons and the order button to this page as click listener, then wraps everything in the scroll view with id 20. The logic is fine, but the names say nothing. localObject is already declared as a ScrollView, yet every use casts it to ScrollView again. localButton1, localButton2 and localButton3 only make sense after matching each one to its findViewById line. The constructor and onCreate take paramContext, paramViewFlipper and paramBundle. The reason for the odd names is unclear, but they make every later edit harder.

I'm keeping this a pure rename-and-clarify pass with no change in behaviour. The parameters become context, flipper and savedInstanceState. The constructor already writes to fields through this., so naming the parameter context, the same as the field, is fine. In getContentView, localObject becomes scrollView and the redundant casts go. The three buttons become loginButton, forgetPasswordButton and directPayButton, taken from their resource ids. In reloadBankInfo the CardBindTask local becomes task, and in the exit-pay branch of the click handler the AuthPayStep1View local becomes authPage.

Two magic zeros get their framework names. getSharedPreferences("SP", 0) becomes Context.MODE_PRIVATE, and passwordEdit.setInputType(0) becomes InputType.TYPE_NULL, which means adding the android.text.InputType import. Both constants are zero, so the values passed do not change. The comment above the password field says "Input type 0", so I'll update it to name TYPE_NULL. That keeps the reason intact: the system keyboard must not open by itself, and onTouch opens the custom one through DialogFactory. I thought about moving the "SP" and "USER_NAME" keys into constants too. But LoginResponseHandler reads the same key to decide whether to offer saving, so changing keys means touching several classes, and this pass shouldn't risk drifting them apart. They stay as literals. So do the "退出支付" label, the length limits of 20 and 4, and the view id.

Casting and return types need a quick check. getContentView returns View, and currentView is a View, so assigning and returning scrollView directly compiles with no cast. The EditText, ImageView and ValidCodePic casts on findViewById have to stay, because this code targets the older untyped lookup.

The login flow's neighbours get the same treatment so the flow reads the same throughout. LoginResponseHandler renames its constructor and showMessage parameters, and its confirm-dialog local becomes saveDialog. Its success branch builds a Bundle holding "UserInfo" that is never used, because FastPayStep2View.onCreate is called with null. I'll drop that Bundle and its import. FastPayStep2View's OrderInfobutton field gets proper casing, and its Vec, defaultVec and task01 locals get real names. An unneeded PanBankInfo cast there goes, as do the (Bundle) null casts in AddBankCardStep1View. No other class can read the renamed FastPayStep2View field. Renaming it cannot break a caller that isn't obvious from here, because it is private.

There is nothing new to test, but a regression check should confirm behaviour is identical. The user name must still come from USER_NAME in the "SP" preferences. The password field must report input type zero and still use the password transformation. The captcha field must keep its four-character, digits-only filters. The returned view must be a ScrollView with id 20, and it must be stored as currentView. The login, forget-password, direct-pay, captcha-image and order buttons must all still reach onClick. A login where the user name already matches the stored one must still go straight to step two.